Several screens show their "please wait" spinners through the project's own progress-dialog classes (ProgressDialog, and elsewhere LoadingDialog), and each has its own method names. Move these screens onto the platform's android.app.ProgressDialog, so that every screen uses one consistent, standard loading dialog.

In this fragment, the view-state observer calls loadingDialog.showProgress() for SHOW_LOADING and loadingDialog.dismiss() before the PIN prompt for SECURITY_PIN_REQUIRED. The field's type comes from io.obdavia.ProgressDialog. I'm replacing that import with android.app.ProgressDialog. dismiss() already matches the platform API, so only showProgress() needs to change, to show(). The comment about dismissing before the PIN prompt still applies unchanged.

Other screens need the same mapping. The static factories showProgress, create, i and LoadingDialog.show become ProgressDialog.show. isDisplayed becomes isShowing. j() becomes show(). dismissIfShowing becomes an isShowing check followed by dismiss(). Wherever this fragment builds loadingDialog, the construction probably has to produce the platform type too, and that still needs a look. A test should confirm that SHOW_LOADING displays the dialog and that SECURITY_PIN_REQUIRED dismisses it before the prompt appears.